The entry-recording code and the classes around it use cryptic type and method names, such as org.a.a.b_2 for dates and single-letter calls on formatters, the action bar and fragments. Nobody can tell what these are or check them against library docs. The code should use the real, readable library names so maintainers can understand and safely change how entries are saved.

Right now EntryRecorder passes org.a.a.b_2 values through recordEntry, recordEntryAt and saveEntry, and from there into EntryRepository.NewEntry. The repository formats the date with DATE_TIME_FORMAT.a(...) and parses it with .b(...). From how they are used, these are clearly Joda-Time's DateTime, LocalDate, print and parseLocalDate, so I'm spelling them that way. In EntryRecorder this only touches type names. recordEntry still stamps the entry with the current moment, and recordEntryAt still stores guavas but credits prevGuavas after the save.

This can't be a one-file rename, because the signatures are shared. EntryRepository (getWordCountBefore, findDate, addEntry), AddEntryActivity's chosenDate, and fragment and ActionBar calls like f() and a(...) all have to switch together, or nothing compiles. The picker import package also changes. Any other callers of recordEntryAt probably need a look too. Behaviour should not change. A useful test checks that a recorded entry's timestamp round-trips through DATE_TIME_FORMAT and that the today check still resets the notification count.